Many toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell that this means short. Each call should name the short duration explicitly, so the intent is clear and matches Android's own Toast constants.

In ApplyFriendCallback, both branches call ToastUtil.showToast with a literal 0. The success branch passes R.string.apply_has_sent, and the failure branch passes the server's msg string. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps behaviour identical. It only makes the meaning readable. The same magic 0 appears in many callbacks across the package, so I am changing them all in one pass rather than only here. That covers the other friend-apply callbacks, the circle callbacks, the password and phone callbacks, and the memory_low branch in MainTabReceiver.

Each file needs an import of android.widget.Toast if it lacks one. This file currently imports nothing from android.widget, so I add it. I could define a local constant in ToastUtil instead, but the platform constant is the one readers already know. It also avoids a second name for the same value. Since nothing observable changes, there is little for a test to pin down beyond the build compiling. At most, a test could check that the toast shown on each branch still uses the short duration.